In ReadGames, the two helpers that read asset files, getLine and getLinecount, name their local stream and reader variables with a trailing "2" (inputStream2, inputStreamReader2, bufferedReader2) and call the caught exception e2. There is no first variable these could be second to, so the suffix suggests a duplicate that does not exist and makes the code harder to read and maintain. Please give these locals plain, descriptive names in both methods, with no change in behaviour, return values or resource handling.

Both methods in ReadGames open an asset through activity.getResources().getAssets().open(filename) and wrap it in an InputStreamReader and a BufferedReader. getLine reads until a counter len equals lineno and returns that line. getLinecount counts every line. Each catches Exception, calls getMessage on it and does nothing else. Each closes the InputStreamReader, then the InputStream, then the BufferedReader in a finally block, inside an inner try/catch. The locals are inputStream2, inputStreamReader2 and bufferedReader2, and the outer catch variable is e2. No variable without the suffix exists in either method, so the "2" carries no meaning, and the reason for it is unclear.

I will rename them to inputStream, inputStreamReader and bufferedReader, and rename e2 to e. I am doing it by hand in both methods and keeping everything else as it is, rather than restructuring with try-with-resources or collapsing the three locals into one reader. Those would change the close order and the exception handling, and this task asks only for readability. The shadowing question is worth checking. The inner catch in finally already declares e. Renaming the outer e2 to e is legal because the outer catch's scope ends before finally begins, so the two e variables never overlap. No field or parameter is called inputStream, inputStreamReader or bufferedReader in these methods; the parameters are activity, lineno and filename, so nothing is hidden.

I have to update every use: the assignments in try, the readLine calls in both while loops, the null checks and close calls in finally, and the getMessage call in the outer catch. Since these are locals, no caller is affected. Other code in the project that happens to use the same suffixed names is unrelated, though a quick search is cheap. The odd close order (reader before stream before buffered reader) and the silent swallowing of exceptions stay exactly as they are. Fixing those is a separate decision and not part of this cleanup.

A test for this is purely a regression guard. For an asset with a known number of lines, getLinecount should return that count. getLine with lineno 0 should return the first line, and an index past the end should return whatever the method returns after the loop, which does not change here. A missing filename should still produce the same result as before, with no exception escaping. If the project has no asset test harness, a successful compile of both methods, with every renamed reference resolving, is the main check.